Dp values across the UI code are built through the opaque helper p3.h_2.i, and its name says nothing about what it does. The wanted outcome is for every call site to build dp sizes through one clearly named shared entry point. That keeps sizing code readable and in one place.

In BottomConstraintLambda, the landscapeTablet branch fixes both dimensions, 360 and 706, by passing p3.h_2.i(...) into dimensions.d. The other branch uses dimensions.a(). The same opaque helper also appears in the constraint lambdas, padding defaults and content renderers elsewhere. Because p3.h_2.i is unclear at every call site, I want one readable bridge method, ComposeBridge.dp, used everywhere. A local rename or a per-file wrapper would only spread the indirection around. So I import app.compose.bridge.ComposeBridge and swap the two calls, leaving the branching and dimensions.a() alone.

The main risk is a change in value or unit. ComposeBridge.dp must return the same float-backed dp that p3.h_2.i returned, for both int and float arguments such as 0.5f. The other call sites in the project need the same swap, including the helper's boxing use, h_2.d. A test should check that the landscape tablet content still measures 360 by 706 dp.